Calling applyInsetsListener on a view has no visible effect today: the left, top, right and bottom flags are accepted but ignored, so system-bar insets never reach the view. Each requested side should add its inset to the view's original padding so content is not drawn under system bars.

Right now applyInsetsListener builds insetHandler as a lambda taking a View, WindowInsets, a BillingSession and MarginValues, with an empty body, so the four side flags never affect anything. The captured original paddings are also stored in a BillingSession. That name is unclear for a set of four padding values, and it is the type InsetsListener expects for initialPadding. InsetsListener's block is already typed as InsetsSides, so the empty lambda cannot even be the block it needs. I will make insetHandler an InsetsSides built from left, top, right and bottom, and hold the paddings in a PaddingValues, changing InsetsListener's initialPadding to match.

I prefer a small value describing which sides to pad over a per-call lambda. The listener then owns the arithmetic, and the original padding stays the base, so repeated inset dispatches do not stack. The margin capture still throws through requireNotNull when the layout params are not MarginLayoutParams. The remaining uses of BillingSession and the listener's apply logic still need a look. A test should enable only bottom, dispatch insets twice, and check that bottom padding equals the original plus the inset while the other sides stay unchanged.